The test shadow for text-to-speech uses its own hand-written reflection helper to read the real engine's init listener and the Robolectric shadow's static language set. That duplicates what Robolectric already offers and adds try/catch boilerplate. I want the shadow slimmed down to use the test framework's standard reflection support, with the same behaviour, so it is shorter and easier to maintain.

Right now SpeechEngineShadow carries a private static field(Class, String, Object) method. It looks up a declared field, makes it accessible and reads it. Any ReflectiveOperationException gets wrapped in an IllegalStateException. initTts uses it to pull mInitListener off the real TextToSpeech and post onInit(SUCCESS) to the main looper. getAvailableLanguages uses it to read the static languageAvailabilities on ShadowTextToSpeech, passing null as the owner, and copies that into a new HashSet. Robolectric's ReflectionHelpers already does this job: getField for instance fields and getStaticField for static ones. It also throws its own unchecked exception on failure. So I can drop the helper and the java.lang.reflect.Field import and import ReflectionHelpers instead.

One thing to watch is that getField is generic, so the listener assignment no longer needs a cast. The static read still returns something I cast to Set<Locale>, so @SuppressWarnings("unchecked") stays. I also need to confirm that getField finds mInitListener when the owner is m_real, since it probably walks the class hierarchy from the object's runtime class. Behaviour should not change. Existing tests that rely on the init callback firing and on the available-language set should keep passing, and those are what pin this down.